The article detail screen calls Picasso, OkHttpUtils and Jsoup through single-letter methods such as `a`, `b` and `q`. It is unclear what these mean, and they do not match the libraries' documented API. The code is hard to read and review, and it will not build against the real libraries. The screen should use the libraries' real, named methods and behave exactly as before: pause and resume image loading with scrolling and the activity lifecycle, fetch the article by id, and split the HTML into text, images and videos.

Most library calls in this activity go through a method whose name says nothing. Picasso is asked to `a(this)` or `b(this)`. The OkHttpUtils request chain reads `get().a(url).a("id", articleId).a().b(callback)`. Jsoup parsing uses `Jsoup.a`, `doc.a("p")`, `links.a(i).b("img").a("src")` and `doc.q()`. These names don't exist in the libraries' public API. So the file won't compile against them, and a reader can't tell which call does what without working it out from the context.

The comments and call sites tell me what each call has to be. The scroll listener's comments describe state 0 as idle, 1 as dragging and 2 as settling. Idle calls `b`, and the other two states call `a`. The comments on onPause and onResume say they make the same calls as those scroll states. So `a` is `pauseTag` and `b` is `resumeTag`, both keyed on the activity. For the request, the chain only makes sense as `url`, `addParams`, `build`, and `execute` with the `StringCallback`. On the Jsoup side, `Jsoup.a(String)` returning a Document is `parse`. `doc.a("p")` returning Elements is `select`. Indexing `Elements` with an int is `get`. An element's `b("img")` is `getElementsByTag`. `Elements.a("src")` is `attr`, and `q()` on a document or element is `text()`. I can't rename these wrapper-side, because they belong to the libraries. The only fix is to call the libraries by their real names.

The other classes that parse article HTML and drive Picasso and OkHttpUtils, such as the match fragment, the photo detail screen and the publish screen, use the same mapping. I'll apply it the same way here. Then every call site in the project agrees, and the build links against one set of library signatures. The rest of the project probably has more of these call sites, and they need the same pass. The meanings must match exactly across files, above all `a` versus `b` on Picasso. Swapping them would leave images paused when scrolling goes idle.

Behaviour has to stay the same, and this is only renaming. The `</p>` branch still selects paragraphs. The iframe-plus-link branch still stores videos first, then link images, then a final entry holding the whole document's text. The fallback branch still selects `a` tags and re-parses the filtered string to get its text. In addLinkImages the picture URL still comes from the link's `href`, while the width and height come from the nested `img` and may be empty. In addIframeVideos the `100%` replacement values stay as they are. I'm not touching control flow, ordering or the JSON handling in the response callback.

The edge cases are the same as before, because every renamed method returns the same type the old call returned. `attr` on an empty `Elements` gives an empty string, not null. So the empty-string checks on `picturePath` behave as they did. `getElementsByTag` on an element includes the element itself when the tag matches, which is why `imgs.get(j).getElementsByTag("img")` still finds the image's own attributes. `text()` joins text with whitespace, so the split on `[img]` markers in the fallback branch sees the same string.

For tests, the clearest check is that the project builds against the real library artifacts. Beyond that, the parsing helpers should produce the same lists for sample HTML in each of the three branch shapes: paragraphs, iframe with links, and plain links with images. A test should pin down entry order, picture URLs and sizes. A simple instrumented check should confirm that dragging pauses the activity's Picasso tag, idle resumes it, and onPause and onResume do the same.